In fake mode, a call placed from inside a chat does not show up in the calls tab after the user goes back to the main screen. The list stays stale until something else reloads it. The calls tab should list that new call as soon as the chat closes.

When a chat opened from the main screen returns with RESULT_OK, MainActivity's result handler calls updateEmptyState() and then checks the "azione" ExitAction, for example NEW_CHAT. It never touches statusItems. So a call that gets logged in CallLogDatabase while the chat is open never reaches the calls list. The smallest fix sits in that same return path. When fakeMode is on, I clear statusItems, refill it from statusManager.loadCalls(conversations) and call notifyDataSetChanged on statusAdapter. I limit the reload to fake mode because that is where the problem shows up. I don't want to change how real mode behaves, and I'd need to check how real mode fills this list before touching it.

The test builds on the existing fake-mode scenario that already checks the status sections. It clicks the chat at position 1 in listaConversazioni and captures the launched intent. While that chat is "open", it sets call.conversationId to bea and inserts the call into CallLogDatabase. Then it delivers RESULT_OK with the "con" and "con_pos" extras, idles the main looper, and asserts that listaChiamate's adapter count is 2.